The story cover chooser's Done button only pops the screen, the same as Back, so the chosen photo never reaches the resize step. Done should open the resize dialog with the selected contents and cover path. The chooser also needs its Hilt injection to work alongside its real fragment base.

Today ChooseStoryCoverFragment extends BaseClearFragment directly, and Hilt_ChooseStoryCoverFragment extends BaseDialogFragment. In onAttach(Activity) the Hilt base sets mCalled = true instead of calling super, so the super-call check passes without the superclass body ever running. That only holds together while nothing relies on BaseDialogFragment's attach logic. I am making the fragment extend Hilt_ChooseStoryCoverFragment, so the Hilt base has to sit on BaseClearFragment, the chooser's real base. Then onAttach should call super.onAttach(activity) rather than fake the flag, so the base's attach work actually runs. The existing check that throws when the context wrapper would shadow a new activity stays as it is.

Alongside this, the Done branch of onNavigation navigates with ToStoryCoverResizeArgs(viewModel.contents, viewModel.coverJob!!.path). The `!!` throws if Done ever fires before a cover job exists. A test should confirm that Done reaches the resize destination with the chosen path, and that injection and attach complete through the BaseClearFragment chain.